The local variable names in the message-saving routine of our database helper don't match what they hold. The subscription title sits in a variable named like a creation time, the image URL in one named like message content, and the praise flag goes by an odd "upupup" name. Anyone reading or changing how messages are saved can easily misread which value goes into which column. I'd like the names to say what each value is. Nothing about what gets stored should change; this is purely for readability and safer future edits.

Right now save2Db reads fields off the incoming Message and builds a ContentValues row. Three locals have misleading names. msg_createtime actually holds getSubscribe_info_title() and is written into FIELD_MESSAGE_NAME. msg_content holds getSubscribe_info_image(). upupup_type holds the value read from FIELD_PRAISE_TYPE, or 0 for a new message, and is written back to that same column. Someone editing the time or content handling could easily grab the wrong variable, because the actual time already lives in message_time.

I'll rename them to msg_title, msg_image and praise_type, so each name matches its getter or column. praise_type also pairs with collect_type, which it is declared and set alongside. I'm not renaming the DbHelper field constants or the Message getters. That would reach well past this method and into the schema naming, and the problem here is only the locals. Clearer call sites are enough. The same cleanup is going on elsewhere: the Login parameters and a cached-object local in API get names that say what they hold. The other helpers in this class probably deserve the same look, but I'll check them separately.

Nothing in the control flow moves. The cursor from msgDb.select, the branch that reads existing collect and praise state, the fallback to 0 for both flags, and the choice between update and insert on cursor.moveToFirst() all stay as they are. The main risk is a missed reference. msg_image is probably put into a column further down the method, so every use of the old names has to change together or the file won't compile. I'll search the method for msg_createtime, msg_content and upupup_type after renaming. I'll also confirm that no new name shadows a field or clashes with an existing local such as msg_url.

A test should pin down that behaviour stays the same. Saving a new Message should store its title under FIELD_MESSAGE_NAME and write 0 for both praise type and collect type. Saving again for a row whose praise type is already set should keep that stored value, and should take the praise count from the row when it isn't null. The image value should land in the same column as before.